The code has many misspelled or misleading identifiers. Examples are videoActivityDispacher, countRewardVideoCLick, and domenMatched, whose parameters are named exstraGenres and patternGenre even though they hold a URL and a host word. Similar slips appear in other classes, such as getWifySignalStatus, doBackgorundTask, synhroBookmarkedShowsWithList, primarType and getWathchedTimes. These names make the code harder to read and search, and some actively mislead about what a value holds. The names and their comments should be spelled correctly and describe what each value is. App behaviour must not change at all.

In the video dialog, the listener is stored in videoActivityDispacher. Every server button calls watchVideo with its 1-based number and then dismisses the dialog. The rewarded button counts clicks in countRewardVideoCLick and disables itself when the count equals 2. Close calls resumeTimers, and Exit dismisses the dialog and then calls exitFromVideoActivity. setButtonsNames takes a list it calls videoUrlMap, although it is an ArrayList of strings. For each of the five slots it sets the button's label. An empty URL gives "empty". Otherwise the label is the first host word that domenMatched finds, or "server N" if none matches. domenMatched wraps its second argument in ".*" on both sides, compiles it case-insensitively, and runs matches() against the first argument. Its parameters are named exstraGenres and patternGenre, and its doc comment talks about genres, so a reader of this dialog has no idea a URL and a host are involved.

There is no bug behind this. The problem is naming alone: misspellings like Dispacher, CLick and domen make searching unreliable, and the genre wording points readers at the wrong concept. I will rename the field to videoActivityDispatcher, the counter to countRewardVideoClick, the method to domainMatched with parameters url and domain, and the setButtonsNames parameter to videoUrls. The local patternGenreUpercase becomes domainPattern, since it is neither a genre nor uppercased. The doc comment gets the same wording, and the note that the word goes into the regex unescaped stays in it.

The five nearly identical blocks in setButtonsNames invite a loop over buttons and a table of host names. Passing the word through Pattern.quote is another obvious edit. I am deliberately doing neither. Either change would mix a behaviour change into what should be a mechanical rename, and the review should only have to confirm that the tokens match. Every condition and string literal stays as it is, including the order of the host checks. For example, "oload" is still tested before "openload", and "estream" before anything later. All of these names are private to the dialog, so nothing outside the class depends on them.

The same pass covers other classes, and there the renames are not all private. getWifySignalStatus and checkWifyStrength become getWifiSignalStatus and checkWifiStrength, and they are public static. synhroBookmarkedShowsWithList and saveAndSynhroUpdatedList become sync… versions. The episode accessors become getWatchedTimes, setWatchedTimes and addCountWatchedTimes. Every caller of these has to be updated at the same time, and the compiler will report any I miss. One point still needs a look: if the backing field in AnimeEpisode is renamed and that class is serialized with Gson into shared preferences, the stored JSON key would change and existing watch counts might not load. In that case the field should probably keep its serialized name.

Parameter and local renames like primarType and isEpFiexed carry no such risk. The comments that mention primarType have to follow the rename so the documentation stays accurate.

Since nothing should change in behaviour, tests should pin down the current behaviour. For setButtonsNames, a URL containing a known host in any letter case should produce that host's label. An unknown host should produce "server N" for its slot, and an empty string should produce "empty". The rewarded button should be disabled only after the second click in the same dialog instance. Each server button should call watchVideo with its matching number. Exit should dismiss the dialog before calling exitFromVideoActivity. If there are tests of bookmark sync and episode watch counts, they should still pass against previously saved data.